The push message class for the SMS top-up option, with a short code and a gold amount, is written against single-letter library types and methods such as v, m, p, h, a, k and f. Nobody can tell from reading it what it reads or writes. The sibling message classes have the same problem. I want this class expressed in the serialization library's real vocabulary, with its wire behaviour unchanged. Field 1 stays a string, field 2 an integer, absent fields stay null, and unknown fields are still handed back to the input. The goal is a file people can review and maintain.

Right now PB_Push_TopupConfigSMSValue implements v<PB_Push_TopupConfigSMSValue> alongside Externalizable. Its Java serialization hooks both call h.a with the stream and the object twice. mergeFrom takes an m and loops on input.a(this) until it gets 0. Field 1 is read with k() and field 2 with f(), and anything else goes to input.a(number, this). writeTo takes a p and calls output.a for field 1 and field 2 when each is non-null. The logic is plain protostuff schema code, but every type and call is opaque, so the overloads of a only make sense from the argument shapes.

The need is readability and a dependency on the named protostuff API. I map v to both Message and Schema, because this class serves as its own schema: getSchema and cachedSchema return DEFAULT_INSTANCE, and mergeFrom and writeTo live here. Declaring only Schema would leave cachedSchema without a contract. m becomes Input and p becomes Output. The read calls become readFieldNumber, readString, readInt32 and handleUnknownField. The writes become writeString and writeInt32, each keeping the trailing false (the repeated flag). In readExternal and writeExternal, h.a maps to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I choose the Graph variant rather than ProtostuffIOUtil because the argument pattern (stream, message, schema) fits it. That choice probably has to match whatever the other message classes use, so I am making the same choice across them.

I keep the behaviour exactly as it is. A second field 2 still overwrites gold, since there is simple assignment and no merge. Field number 0 still ends the loop. Null fields are still skipped on write, so they come back null. Field types must not change either. Writing gold as an int32 while reading with readInt32 keeps the pairing symmetric, and switching to sint32 or another width would break clients already on the wire.

This is not a one-file change. The same renaming applies to PB_BuyCoinFromSMSValue, PB_Push_TopupConfigSMSPlusValue, PB_Bacay_Finish_Hand and probably every generated message that imports io.b. The build also needs the protostuff artifact on the classpath in place of whatever supplied io.b. I still need to check whether anything else references io.b directly, for example a custom Input/Output or a registry. getFieldName and getFieldNumber are untouched here.

A test should round-trip an instance through writeTo and mergeFrom via the protostuff runtime. It should cover both fields set, each field null, and a payload with an unknown field that gets skipped. It should also round-trip through ObjectOutputStream and ObjectInputStream to exercise the Externalizable path. Ideally, bytes captured from the current implementation decode identically afterwards.